The details-screen test in LiveMatchesTest is meant to prove that the chosen match is shown with its innings scores, but it opens match "102", whose first side is still at 0/0 with 0 overs. So the upper score line is only checked against an empty innings, and a fault in how a real first-innings total is shown would go unnoticed. The test should instead open a match where both sides have batted, with non-zero totals, partial overs and non-zero maidens, and it should check every field on the details screen against that match.

Right now detailsShowTheChosenMatchWithItsInningsScores starts ScoredetailsInfo with a "matchid" extra of "102". It waits until the teamtwoscore view has text, then checks the series name, both team names, the stadium line, both score lines and the four player panels. For this match the bowling side's line is "OWL: 0/0 at Ov: 0". That value is what an empty or defaulted innings would also produce, so this assertion cannot tell correct rendering of a first innings apart from missing data. Every bowler figure also has zero maidens and whole overs.

The simplest fix is to point the test at match "101", which I expect to be a completed-first-innings game: Hawks against Falcons in the Northern Summer Cup at Riverside Oval, Northland. There the upper line should read "HAW: 254/9 at Ov: 50" and the batting line "FAL: 210/4 Ov: 38.2". I still need to check that the fixture data the test runs against really holds these figures for 101, since the expected strings have to match it exactly. That covers the striker A Grant, the non-striker T Vale, the bowler K Stone with 7.2 overs and 1 maiden, and the next bowler J Reed. I'd rather reuse an existing match than edit 102's data, because other tests in the class probably depend on 102 as it is.

The new expectations also cover more cases. The bowler's overs are fractional (7.2), so the test checks that overs are shown as given and not rounded. A non-zero maiden count is shown. The first-innings wickets column is a real value (9). Both score lines keep their current layout: "at Ov:" on the bowling side's line and plain "Ov:" on the batting side's line. The comment about team 2 batting still holds, because the Falcons are the batting side here.

No production code needs to change. The test should pin down each of the ten asserted texts for match 101. The pumpUntil wait on teamtwoscore stays as it is, so the assertions run only after the batting line has loaded.